In the Joe MIDlet, the public field that holds the game's World instance is named gameForm. The name suggests a form, not the game world, and this misleads readers. Rename it so the name matches what it holds, keeping startup and shutdown behaviour exactly the same.

Right now Joe keeps its World in a public field called gameForm. startApp builds it lazily when it is null, sets it as the current display and starts it. destroyApp stops it, clears the display and calls notifyDestroyed. The field's type is World, so gameForm is a leftover name that hides what the object is. I'll rename it to world. That covers the null check, the creation, setCurrent, start, stop, and the precondition comment on destroyApp that names it. The logic stays as it is, including the assumption that destroyApp only runs after startApp.

The field is public, so other code could read Joe.gameForm directly. I need to search the project for any such use before renaming, because a missed reference would break the build. Any test only needs to confirm that startApp still creates and starts one World and that destroyApp stops it.